The guidance popup class has local names that mislead anyone reading it. In the positioning code, `anchorW` and `anchorH` hold half the anchor's measured size, yet they read as the full width and height. That invites off-by-a-factor-of-two mistakes when someone edits the placement math. The arrow layout code uses `arrowLayoutParams1` and `arrowLayoutParams2`, which say nothing about which side they serve. The delay parameter of `dismissDelayed` is misspelled. Please rename these so each name says what it holds. Behaviour must not change.

Right now the method that places the popup window reads the anchor's measured width and height, divides each by two, and stores them in `anchorW` and `anchorH`. There is a comment saying these are halves, but every later use sits far from it. Those uses include the horizontal limit for LEFT and RIGHT, the vertical limit for TOP and BOTTOM, and the layoutParams x/y for LEFT, RIGHT, TOP and BOTTOM. A reader who skims `anchorCenter.x - anchorW - ml * 2` could easily take `anchorW` as the full width, then "fix" it by halving again or by dropping the centre term. The values are correct today. The name is the hazard.

My fix is to rename them `halfAnchorW` and `halfAnchorH`. I thought about the other approach the code hints at: keep the full width and height and divide at each use site. That spreads `/ 2` across eight expressions, and it changes integer rounding only if someone later rewrites the arithmetic carelessly. A plain rename keeps every expression exactly as it computes now. The existing comment already says "Half the anchor size", so the new name agrees with it.

In the arrow setup, the LEFT and RIGHT cases each declare a LinearLayout.LayoutParams local with a numeric suffix. Both sit in the same switch scope, which is probably why they needed different names. The suffixes say nothing, so I'll call them `leftArrowParams` and `rightArrowParams`. The logic doesn't change. The arrow is rotated (270 for LEFT, 90 for RIGHT), and a negative margin of half the width/height gap is applied on the matching side. That margin is left for LEFT and right for RIGHT, and the branch depends on whether height exceeds width. The names still have to differ because the case blocks share a scope without braces, and side-based names meet that need in a way that tells the reader something.

`dismissDelayed(int delayMills)` gets its parameter corrected to `delayMillis`. It is a parameter name on a protected method, so callers in subclasses pass it positionally and need no change. Java parameter names are not part of the call signature, so overrides aren't affected either. The body still adds 500 before posting, which matches the javadoc.

I need to make sure every reference is renamed and none are left behind. That means the limit branch for each gravity, all four placement cases, and the arrow margin expressions with their `setLayoutParams` calls. A stale reference won't compile, so the compiler will catch misses. I'll also check that no new name clashes with an existing field or local in the same method. Nothing outside this class should need touching, since all the renamed identifiers are locals or a parameter.

Since behaviour is meant to stay identical, a test should pin the computed popup position and size for each gravity given a fixed anchor size and centre. For example, with an odd anchor width, the x offset should keep using integer halving. The LEFT and RIGHT arrow margins should also hold for both the tall-arrow and wide-arrow cases. Those checks would pass before and after, and would catch any slip made while retyping the expressions.